The types that SuspendBranch works with carry opaque names such as r0_2, g_2, w_2, b0_2, d_2 and x_2, and its holder field is named c. That makes the input-session code and its tests hard to read. Give these descriptive names. Behaviour must stay exactly the same.

SuspendBranch case 0 casts second to g_2 and third to x_2. It wraps session.d in a w_2 and builds a b0_2 connection from session.d, a d_2 around the request, and that wrapper. It publishes the connection to holder.c before calling session.a, then clears holder.c on failure. Case 5 hands an app.tasks.r0_2 to the p.v_2 collector. None of these names says what the thing is. I'll rename r0_2 to SessionTask, keeping it in app.tasks, since its doc says that it is handed to the collector and none of its members is called. I'll rename g_2 to SessionHolder with a field named connection, and w_2, b0_2, d_2 and x_2 to InputMethodView, SessionConnection, ConnectionRequest and SessionRequest. The explicit same-package coroutines imports then become unnecessary.

This is a rename only. The publish-before-suspend and clear-on-failure order must not change, and the comment that names holder.c needs updating too. Every other caller of these types probably needs updating as well and still needs a search. In SuspendBranchTest only the constructor argument changes to app.tasks.SessionTask(). Its existing assertions still pin down the behaviour: the invoke result is Unit, the service is kept, service.open stays 0, and the session is nulled even when a ClassCastException is thrown.